Per-call network traces from EchTransport are not written into the diagnosis log today, so a failing request's route and stages (DNS, connect, TLS, response) cannot be read afterwards. Traces should go into the log, and clearing the logs should also drop traces of calls that began before the clear.

Right now DiagnosisReporter writes through two paths. `record` writes only while the recording switch says true, and `log` always writes. `drain` bumps `currentGeneration`, clears `traces` and deletes the stored files. The tracer base class now declares an abstract `trace(event)`. Each traced call's events pass through a dispatch object that writes only when the tracer's `counter` still equals the generation captured when the call began. So the reporter has to implement `trace`, and `drain` has to move `counter` forward too. Without that, a call already in flight keeps appending lines into a log that was just cleared.

I send `trace` to `log` with category "trace" and no metadata. That means trace lines are written whether or not recording is on, the same as diagnosis stages. I don't gate them with `backoff` the way `record` is gated, because the decision about whether a call is traced at all is probably made before these events arrive. I bump `counter` separately from `currentGeneration` because the two guard different things. `currentGeneration` drops writes already queued on the writer thread. `counter` drops whole calls that were traced before the clear. A test should check three things. First, a trace event written before `drain` appears as a "trace" line. Second, an event from a dispatch created before `drain` is dropped afterwards. Third, a call started after `drain` still writes.